Opening one album after another in the picture screen leaks database cursors: each new album gets a fresh cursor while the previous album's cursor is never closed. The routine that builds the list of pictures to delete can also leave its cursor open. Every cursor should be released once it is no longer needed.

When an album is opened, `mCursor` is overwritten with the new query result, and a new `PictureAdapter` is built around it. The previous adapter still holds the old cursor, but nothing closes it, so each album switch leaves a cursor open. By the time the new query returns, the old cursor is probably reachable only through the old adapter, since the field already points at the new one. So I call `changeCursor(null)` on the old adapter before replacing it, which closes its cursor through `CursorAdapter`. This has to be guarded for the first album, where `mAdapterPicture` is still null. The new cursor is never closed at this point, because it is handed to the new adapter.

In the method that builds `listDele`, the cursor is closed in the `finally` of one branch only. When the outer condition fails, the method returns with the cursor still open, so I close it in an `else` branch as well.

The related `resetAdapter` methods in the two adapters are being updated to call `changeCursor` too, so they close the cursors they replace.

A test should open several albums in a row and check that earlier cursors end up closed. It should also run the delete-list method down both paths and confirm the cursor is closed each time.